The six-month plan's "Pay now" button sends the payment screen the same plan id as other plans, so the backend can't tell which plan a member actually bought. The plan's pricing is also fetched from a fixed, hard-coded server address rather than the app's configured web service. Purchases should record the right plan, and pricing should come from the configured backend.

Right now SixMonthFragment's click handler puts the amount from the card on intentPayNow, plus a plan id of "1" as a string. ThreeMonthFragment sends the same "1", so both plans look identical to the payment flow. The pricing call builds its StringRequest against a literal host and path, which pins this screen to one server. Several of the app's other web service calls also use literal addresses rather than a shared helper.

I'm setting the six-month plan id to "2". I'm keeping it a string because the other plan screens and the payment activity probably read "planid" as a string too. Whether "2" matches the backend's id for the six-month plan still needs a check against the pricing data. I'm also pointing the pricing request at WebServiceConstants.getMethodUrl("pricing") and importing that class, the same way ThreeMonthFragment, TillFragment and other screens are being changed. A test should check that tapping pay on this plan starts the payment screen with planid "2", and that the pricing call goes to the configured backend.